The programme guide's region-lock function reference, like many other two-argument lambdas and loaders, implements an unclear interface `s3.e_2` through a method `h`. It should be usable wherever a standard Kotlin two-argument function is expected, through `invoke`, so callers can use it directly without relying on that project-local type.

Right now `RegionLockedReference` extends `t3.h_2` and implements `s3.e_2`. Its `h(channel, program)` casts the receiver to `ChannelViewModel` and returns `regionLocked((AreaQuery) channel, (Program) program)`. The behaviour is fine. The problem is the contract: `s3.e_2`/`h` is an unclear local two-argument type, while callers expecting `kotlin.jvm.functions.Function2` call `invoke`. So I switch the interface to `Function2` and rename `h` to `invoke`. The body and the casts stay as they are, and I keep `t3.h_2` as the base class, since the constructor still passes arity, receiver, owner, name, signature and flags to it.

This is not a one-file fix. Every `s3.e_2` implementer has to move together: the weather composable lambdas and the coroutine loaders that extend `n3.i_2`. Any code that still calls `.h(a, b)` on these objects has to change to `invoke` too, and I still need to check for such callers. A test should call `invoke` on a `RegionLockedReference` through a `Function2` reference and check that it returns the same result as calling `ChannelViewModel.regionLocked` directly.